The home screen's menu entries never appear. The list of entries is built but not shown, so users cannot start the public or system app checks. The drawer's privacy item does nothing when tapped. Both should work: entries should appear and open their screens, and the drawer item should open the privacy policy.

In onCreate, Act_Start fills arrayList with MenuEntry items and then calls new MenuAdapter(this, arrayList). The result is never attached to the menuList ListView, so the list shows nothing and none of its row click handlers ever run. The fix is to look up R.id.menuList and set the adapter on it. The adapter's getView already sends taps to run_public, run_system, click_remove2 and new_verson_live by entry id, so nothing else is needed for routing. Entries 5 and 6 still have no handler, which is how the adapter describes them.

The NavigationView registers this as its item-selected listener, but the activity has no handler for it. I'll add a(MenuItem) that starts Privacy and returns true. The odd name a is unclear, but it is the name the listener call needs here. The comment notes that the drawer's only item is the privacy policy, so I don't branch on the item id. Tests should check that the adapter count is 6, that tapping row 1 opens All_Apps_raw and sets the selected mode, and that tapping the drawer item opens Privacy.